The nearby-person list can get stuck. If a refresh is cut off before it finishes, for example when the fragment's view is destroyed, every later pull-to-refresh is silently ignored. A load-more fired while a refresh is still running also kills that refresh and leaves the screen in the same stuck state. Even a refresh that never returns resets the page position, so the next load-more asks for the wrong page. Refresh should keep working after an interrupted request, and an in-flight refresh should not be cancelled by load-more. Paging should change only when a first page actually arrives.

Today `refresh()` uses `mIsRequesting` to drop overlapping refreshes. It clears the flag only in the subscribe success and error callbacks. The stream is bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and if it is disposed that way before either callback runs, the flag stays true and every later `refresh()` returns early. `loadMore()` neither checks nor sets the flag, and it disposes `mGetNearByPersonDisposable` unconditionally. That is the second route to the same stuck flag: it cancels a pending refresh without running any callback. There is also a paging problem. `refresh()` sets `mPageIndex = 0` before the request goes out and builds `GetNearbyUserReq` from it. A refresh that never completes therefore rewinds the index while the list still shows later pages.

I clear the flag on disposal with `doOnDispose`. I place it after `applySchedulers` and before the lifecycle compose, so that lifecycle disposal travels upstream through it. An explicit `dispose()` on the subscription does the same. `doOnDispose` does not fire on normal termination, so the success and error callbacks still clear the flag themselves. I could have had `loadMore()` reset the flag after it disposes the refresh. But letting load-more cancel a refresh that is about to replace the whole list makes little sense. Instead, `loadMore()` returns early while `mIsRequesting` is true. A load-more skipped this way is harmless, because the refresh brings back page one anyway.

For paging, the refresh request is built with a literal 0, and `mPageIndex = 0` moves into the success callback next to where the flag is cleared. A cancelled or failed refresh then leaves the index where it was. I also update the Javadoc on both methods to describe the new behaviour. Whether `refresh()` disposes an in-flight load-more, and whether the error path touches `mPageIndex`, still needs a look.

Tests should cover four cases. Disposing a pending refresh, through the lifecycle or directly, must let the next `refresh()` issue a request. `loadMore()` during a pending refresh must be a no-op, and the refresh must still deliver. A refresh that errors or is disposed must leave `mPageIndex` unchanged. A successful refresh must reset the index to 0.